The static list on MainMenuActivity that holds the comma-separated city entries ("Name,id") is called categoryList, while the category data lives in categoryMap. The name misleads anyone reading the city pickers and filters. It should be named for what it holds, with no change in behaviour.

In the location picker's click listener, the "cities" branch resets pageOffset to "0" and lastPageReached to false. It then reads MainMenuActivity.categoryList at the clicked position and splits on the comma, passing the part after it to loadAreas. The comment already admits the entry is a city, so the name is simply wrong. Categories come from categoryMap. Renaming the field to cityList is cleaner than adding an alias or a getter, which would leave two names for one list. The behaviour stays as it is, including the index-alignment requirement with items and the ArrayIndexOutOfBoundsException thrown for an entry without a comma.

Every reference has to move with the field. That means MainMenuActivity's declaration and loadDataIfMissing, MainMenuCityCallback, MainMenuCityPickListener, FilterItemClickListener, the null-checked city dialogs in jobs_category_Activity, SpecialOfferCategoriesActivity and fastSearchActivity, and CustomersActivity's filter dialog. HomeScreenTest should keep pinning the exact Arabic city entries, for example "كل المدن,0" through "الزاوية,5", and the English "All cities,0" and "Zawiya,5", now read through cityList.